When a logged-out user taps write-comment or report, the comment and report tests wait for a fragment tagged "login". The app opens the LoginActivity screen for such users, so these tests check the wrong thing. They should confirm that the login screen actually opens.

Today the CommentDialogTest write-comment test and the CommentReportTest report test poll until findFragmentByTag("login") is non-null. LoginHelper.login starts LoginActivity for a user who is not logged in; it does not add a dialog fragment. The fragment never appears, and the only thing that ends the wait is the timeout. I add one shared static helper in CommentDialogTest that polls the activity's shadow for the next started Intent. It then asserts that the component class name is com.privinia.saas.login.zlogin.LoginActivity. CommentReportTest calls this helper too, so the check lives in one place.

The await these tests use probably comes from BrandDetailTest. There, the loop of at most 300 iterations becomes a 30-second deadline that ends in assertTrue, so a condition that never holds now fails the test. That stricter await is what exposes the stale fragment check. The new helper must capture the Intent inside the lambda, because getNextStartedActivity consumes it. The test should pin that the login Intent targets LoginActivity. It should also pin that no CommentDialogFragment is shown before login.